The click listener for the top-deals details screen has fallen out of step with VelbeTiaTopDealsDetailsActivity and its layout binding. It still uses the activity's old member names and old view IDs. The activity's fields, methods and bound views have been renamed alongside matching renames in other screens, so this listener no longer compiles. The click handling should work exactly as before under the new names: share, next and previous navigation, arrow visibility, the title text, and the slider refresh. The build should pass again with no change in what users see.

The listener switches on a case value. Case 0 calls setLoading(true) on the details activity. The other branch moves between deals. It updates the arrow visibility through binding.nextButton and binding.previousButton, and branches on screenSource. It copies the deal's title into the activity's dealTitle field and onto binding.titleView. Then it calls showDealAt(position) and updates pdfUrl. Every one of those activity members and binding fields has probably been renamed on the activity side. This class is one of the callers still using the old names.

The new names are shareDeal, source, title and setupSliders on the activity. On the binding they are nextImage, prevImage and dealTitle. The toolbar and error includes elsewhere in the project are being renamed the same way, for example titleView, subtitleView, errorScreen and toolbarInclude. Case 0 going from setLoading to shareDeal reads like a rename of the same entry point, but I need to confirm it. The name suggests a different action, so I'll check that shareDeal(boolean) on the activity does what this click is meant to trigger before I swap the call.

I'm only updating references here, not adding wrappers or keeping the old names as aliases on the activity. Aliases would leave two names for one view or field. They would also hide any caller I've missed, and a compile error is the better way to find those callers. I also won't move the visibility logic into the activity during this pass. That would mix a behaviour refactor into what should be a pure rename.

The conditions have to stay exactly as they are. Position 0 shows next and hides previous. For "home_share_fragment" the last position is deals.size() - 2. For "see_all_activity" and "marketing_all_content_share_screens" it is deals.size() - 1. Every other case shows both arrows. The comparisons still use equalsIgnoreCase, now on source. The ordering also matters: the title is read from deals.get(position) before setupSliders(position) runs, and the pdfUrl handling after it stays as it is. I'll leave the existing comments alone, since they describe logic I'm not changing. I still need to search the project for other uses of screenSource, dealTitle as a field, showDealAt, setLoading, titleView, nextButton and previousButton on this activity, so that no listener or observer still points at a removed name.

A test should launch the details activity with a small list of deals from each source. It should step through with the next and previous clicks and check three things. First, nextImage and prevImage switch to INVISIBLE or VISIBLE at position 0 and at the per-source last index. Second, the dealTitle view shows the current deal's title. Third, setupSliders runs for the new position. A separate check should confirm that the case 0 click reaches shareDeal(true). The build compiling cleanly is the first gate.